The scan tests in ScanTest assume the zbar scanner screen (CaptureActivity) always opens. The default engine (3) opens WeChat's scanner screen, though, so the scan helper fails on the default path or quietly drives the wrong screen. The tests also only reset the engine after each test. A test can therefore inherit whatever engine an earlier test class left set. I want each test to start on the default engine and the helper to drive whichever scanner the current engine opens. The main-screen scan test should also run on the default WeChat path with camera permission granted, so the everyday flow is actually covered.

Today the scan helper opens the started intent as CaptureActivity and calls handleResult(code). It checks that the request code is 101 before that call and that the screen is finishing after it, and then feeds the result back to the caller. The defaultEngine method sets GlobalData's scan_lib to 3, but only under @After. The first test in this class therefore runs on whatever engine an earlier test class set. The helper only fits engine 2 (zbar). On the default engine 3 the activity starts WeChatQRCodeActivity, and treating it as CaptureActivity is wrong.

I'll make defaultEngine run under @Before as well as @After, so every test starts and ends on engine 3. The helper then reads getScan_lib(). On 2 it opens CaptureActivity and calls handleResult. Otherwise it opens WeChatQRCodeActivity and calls onScanResultCallback with an AnalyzeResult carrying a null image and a single-element list holding the code. That mirrors what the analyzer hands the screen once it decodes something. I'd rather drive that real callback than poke at internals, because it exercises the activity's own path to setting its result and finishing. I type the opened screen as plain Activity so the shared checks stay common to both engines. That covers the request-code check, isFinishing, and receiveResult with the result code and intent. I need imports for AnalyzeResult, Before and Collections. I'm assuming WeChatQRCodeActivity, like CaptureActivity, resolves without an import; that still needs a look.

The main-scan test currently uses main(). I'll have it grant CAMERA through shadowOf(app) and sign in directly as demo/admin/123456, because the WeChat screen probably needs the permission before it starts. The test should pin down that on engine 3 the WeChat screen is what opens, and that a decoded URL still routes to the device page with the sn and auth query parts. Tests that pick engine 2 should keep working through the zbar branch.